StatusCanvas still calls the old helper and screen classes, Utils and MainScreen, for formatting the clock and for returning to the contact list. Those names are being replaced across the agent, so the status screen has to use the current equivalents. Otherwise it falls out of step with the rest of the code.

StatusCanvas does two things that touch the old names. When showClock is set, it draws the date and time centred at the top, built from Utils.formatDate((Date) null) and Utils.formatTime(null). When it closes, it cancels blinkTimer if there is one and then calls MainScreen.refresh(false) to go back to the list. Other classes are already being moved over. MailAgent and AccountsManager now call ConfigLoader for reading and writing, and Navigator for screens. So this class only needs the same rename: ConfigLoader.formatDate and ConfigLoader.formatTime for the clock, and Navigator.showContactList(false) in place of the refresh.

I keep the arguments as they are, null and false, so that behaviour stays the same. I still need to check two things: that showContactList(false) does what refresh(false) used to do, and that ConfigLoader formats a null argument as the current time. A quick test would open and close the status screen, checking that the clock text still shows and that the contact list comes back.